The cart screen has problems with two APIs it depends on. The guest account ID can be null, not only empty, and the check that hides the footer checkbox for guests does not handle the null case. The cart's payment summary rows use a parameter name for right- or end-aligned text that no longer matches the row type's field. That field is also read elsewhere, for example in the tree-permit detail screen's payment summary. The screen should build again and treat a null guest ID the same as an empty one.

Right now NativeCartActivity calls getAccountAPI().getGuestAccountId().isNotEmpty() to decide whether to uncheck and hide the footer checkbox. That call only works if the getter never returns null. Other callers such as SelectionHolder and FilterClickAction are moving to !isNullOrEmpty() for the same kind of account ID, so I expect the return type is now nullable. I'll switch to the same form here. A null ID then counts as "no guest account", so the checkbox stays visible. A non-empty ID still unchecks it and sets it to View.GONE. I prefer this to forcing a non-null value with !! or defaulting to an empty string at the call site, because it matches the other files and cannot throw.

The second issue is CartLineRow. The cart builds the price, subtotal, taxes and bold total rows with a named argument, alignment. The new tree-permit detail composable reads it.gravity on the payment summary items and compares it with Gravity.END. That suggests the field is called gravity, so every named argument here has to be renamed to match. The values stay as they are: Gravity.RIGHT on the price, subtotal and taxes rows, and Gravity.END on the total. The text rows and the spacer row do not set alignment, so they need no change.

A test should check that the checkbox stays visible when the guest ID is null or empty and is hidden and unchecked when it has a value. It should also check that the summary rows carry the expected gravity values.